Across the ANT code, switch cases over named constants such as CruxAntNetworkType, AntDeviceState, CruxAntTxType and CruxAntPageType carry trailing comments that only restate the constant's name, for example "// ANT pioneer" or "// broadcast". In ANTDeviceUtils the ILES_BLE_COMPONENT_UNKNOWN returns even repeat their own identifier as a comment. This noise adds nothing, makes the code harder to scan and can drift out of step with the constants. Please drop these redundant comments. Any comment that explains a meaning the code does not state should stay, and behaviour must not change at all.

In toComponentType(int antNetworkType, int antSubtype), the cases for CruxAntNetworkType.ANT_PLUS, PIONEER and SHIMANO each carry a comment that repeats the constant name: "ANT+", "ANT pioneer" and "ANT shim". Further down, the UNKNOWN case and the fallback after Log.assert_ in the two component-mapping helpers return ILES_BLE_COMPONENT_UNKNOWN followed by a comment that is the same identifier. Those comments carry no information. The pattern repeats in AntAdapterAndroid's discovery switch and in ANTDevice's state, tx-type and page-type switches, and in the manufacturer-identification packet check. So this is a repo-wide tidy-up, not a fix to one file.

I'm deliberately keeping the "// ILES_BLE_COMPONENT_SYSTEM;" and "// ILES_BLE_COMPONENT_RIGHT_PEDAL;" style comments next to literal returns like 1 and 12. There the comment is the only thing naming what a bare number means, so deleting it would lose information. An alternative the code suggests is replacing those literals with named constants, the way UNKNOWN already uses ILES_BLE_COMPONENT_UNKNOWN. That changes code, not just comments, and deserves its own careful check of the values, so I'm keeping it out of this purely cosmetic pass. Explanatory comments in ANTDevice, such as the ones about ack command ids and the 65535 manufacturer sentinel, also stay, because they explain intent.

Nothing executable changes: the same cases, the same return values, the same Log.assert_ calls. No test needs to change. I'll make sure the code still compiles and that existing tests around the component-type mapping and ANT page handling still pass, to confirm no statement was touched by accident. I should also grep the rest of the ANT sources for other comments that only echo an enum name, so the cleanup is consistent.